When the check-authorizations hybrid action is called from a web page without an "authorizations" array, it does not report a clear failure. The web side should get an invalid-parameter error naming "authorizations" so callers can tell they sent a bad request.

Right now doAction in HybridActionCheckAuthorizations reads the array with hybridParam.optJSONArray("authorizations"), which returns null when the key is missing or is not an array. The code then builds an authorizations JSONObject and probably walks that array without checking it. That most likely ends in a NullPointerException inside the WebView bridge, or at best a meaningless result, instead of a reply the page can act on.

I'll check for null right after reading the array. On null I call callback.actionDidFinish with HybridActionError.getInvalidParamError("authorizations") and a null result, then return early. That reuses the error helper the hybrid library already provides, so the web side sees the same shape of error other actions give. I'll leave an empty array alone, since it is a valid if trivial request. A test should cover two cases: the key is missing, and the key holds something that is not an array. Both should produce the invalid-param error and no success callback.